When someone pins or unpins an input tile, or renames a folder, from the phone, nothing happens on the TV home's layout. The home should apply these layout changes at once when it is running, and should do nothing when no home is up.

AppState keeps a static reference to the current LayoutEditor in editor, and it already exposes folderList and loadVisible. The editor has pinSource(id, pinned) and renameFolder(id, name). The phone-side task for kind 2 and kind 3, PlacementTask, takes a two-argument action and calls it with an id and a value. For kind 2 it first turns the "on" field into a Boolean. So AppState needs to hand out two such actions: one that pins inputs and one that renames folders. I write them as lambdas over app.functional.SuspendAction that cast their arguments and return Unit.

I read editor into a local once. That way the action keeps hold of the editor that was present when it was asked for, even if the field changes later. When no home is up, both actions are null, so the callers have to check for null before invoking. That still needs a look. A test should check three things: pinning with "on" set to "1" passes true, any other value passes false, and a rename passes the name straight through.